The base scene element class has misleading field names. The animation host is called `configName`, x and y are `upgradeEnabled`/`getLoadLimit`, rotation and pivots are `downloadPath`/`debugEnabled`/`getSplashUrl`, and the group is `images`. Subclasses like TextItem read wrongly and are hard to maintain. The fields should carry names that say what they hold.

BaseDrawView holds the AnimationHost in a field named `configName`. It keeps x and y in `upgradeEnabled` and `getLoadLimit`, rotation and the pivots in `downloadPath`, `debugEnabled` and `getSplashUrl`, and the owning SceneGroup in `images`. Only doc comments reveal what these are. I am renaming them to `host`, `x`, `y`, `rotation`, `pivotX`, `pivotY` and `group`. I am also switching the implemented interface from TouchListener to SceneElement. The comments become redundant, so I drop them.

Because the fields are public, every subclass has to follow. TextItem passes `configName` to PropertyValue for the text size and to FormulaNode for `textExp`, so both take `host`. MaskedImageView and NumberDrawable change the same way. MaskedImageView is a trap: it has a local list called `images` that shadowed the old field of the same name, so it reads `this.group.getImages()`. It also has locals `offsetX`/`offsetY` that shadow fields, and those must keep reading `x`/`y`. Other subclasses probably need a look too. Behaviour should not change. A test should check that text size and textExp still resolve against the host, and that x/y offsets still shift bounds.